The limited-time-sale tab has to take its page-load results and countdown ticks through one shared result handler. Today that handler is written against types and members with unclear names that do not match the fragment's real state view, tab navigator, selected-tab index or reload call. It cannot be wired to the fragment's observers as it stands. When this works, a failed load shows the error state and a good load shows the page and then the content state. Each tick updates the selected tab's "距结束" label, and when the countdown runs out the page reloads.

LimitBuyResultFunction is one callback with two variants, chosen by `variant`. Variant 0 takes a LimitBuyPageData. If it is null, the function puts the fragment's state view into the error state. Otherwise it calls `showPageData` and switches to the content state. The default variant takes an Integer countdown value. If there is time left, it walks the tab navigator's title container at the current index down to the label TextView and writes "距结束 " plus the formatted duration. When the countdown is over, it asks the fragment to load again. Right now every dependency goes through names whose meaning is unclear: `sp.l_2` as the interface, `xn.a_2` and `xn.c_2` for the state view and its states, `gp.p_2.a` as the return value, and `fq.a_2` for the navigator. It also reads the fragment's `stateView`, `tabNavigator` and `currentIndex` fields directly and calls `fetchData()`.

The fragment is moving its two observers onto this function. `stateData` goes to variant 0 and `loadingData` to variant 1, so the class has to speak the fragment's real types. It should implement Kotlin's `Function1<Object, Unit>` and return `Unit.INSTANCE`. It should use `ViewState.ERROR` and `ViewState.CONTENT` with StateLayoutManager, the same way the old inline observer did. It should treat the state view as `MultiStateView3` and the navigator as `CommonNavigator`. Because the function is Java and the fragment is Kotlin, it has to go through accessors: `getMultiStateView()`, `getTabNavigator()` and `getCurrentIndex()`. For the last two to exist, the fragment's `tabNavigator` and `currentIndex` have to stop being private. `showPageData` must be public as well, because the function calls it.

The reload call becomes `refreshData()` on the fragment instead of `fetchData()`. The view model's `fetchData` now takes a RequestData, so the fragment is the place that should build the request. I still need to confirm that `refreshData` exists on the fragment with that exact name and no arguments. I also need to check where `getMultiStateView()` is declared, probably on the base fragment. I considered keeping the logic inline in the fragment's observers, as it was before. Routing both observers through the one class keeps the null-means-error handling and the label update in one place.

There are edge cases. The navigator can be null before the tabs are built, and that null check stays. The label lookup depends on the tab layout: a group at the current index whose first child holds the TextView at position 1. If the layout changes, the casts fail. The same goes for the unchecked casts of `obj` to LimitBuyPageData and Integer, which only hold if the observers keep the variants matched to their LiveData. There is also the existing comment about a null count reaching `num.intValue()`. I want to read the surrounding condition carefully so the null path does not unbox.

A test should feed null into variant 0 and check that the error state is applied. It should feed a page and check that `showPageData` runs, then the content state. For variant 1, a positive count should set the selected tab's label text, and the value that ends the sale should trigger `refreshData`. With no navigator, neither variant-1 action should happen. In every case the return value should be `Unit.INSTANCE`.